The ad-showing flow in MediationAdShower crashes instead of handling the failure when reading some element from the mediation data turns up nothing. One spot should ignore it as usual. The other should report the ad as failed, so a bad payload never takes down the host app.

MediationAdShower has two try blocks that parse mediation data, and each catches only JSONException. In the first, a parse problem is ignored and the flow goes on. In the second, inside a switch case, a parse problem calls providerListener.onAdFailed() before the break. Some lookup inside these blocks can probably throw NoSuchElementException when an expected element is missing, perhaps from an iterator's next() or a similar accessor. That exception is unchecked, so it gets past both catches and escapes to the caller, likely crashing the app instead of giving a graceful ad failure.

The smallest fix is to widen both catches to a multi-catch of JSONException and NoSuchElementException, plus the java.util import. Each site keeps its present behaviour: the first still ignores the error and the second still reports onAdFailed. I'm not catching RuntimeException broadly, because that could hide real bugs. Tests should feed data missing the expected element and check that nothing is thrown and that the second path calls onAdFailed.